FocusView no longer fits the engine's current API. Its equality checks in updateRect and its draw path still use the old renderer, vector and mesh call names, so the class is out of step with the rest of the engine, including CarouselView. The focus highlight should skip unchanged targets as before and draw its body exactly as before, with the matrix save and restore around the pose still balanced.

Right now updateRect compares targetRect.position, color and scale against the chosen actor with sameAs, and alpha against getFrameTime, so it can return early when nothing changed. The draw path, when visible and target is set, wraps prepareUpdate, applyPose(currentRect) and body.draw in GlRenderer.pushState and popState. The renderer contract is now RenderBase. There, endFrame pushes the current matrix, prepareFrame pops it, and applyTransform takes an AnimatedPose. CarouselView's updateChildren already uses the same mapping, so FocusView has to follow it. The equality helper becomes isEqualTo and the mesh call becomes drawFace. Those two names are probably set in files I haven't checked yet, so I'll confirm their signatures.

The names endFrame and prepareFrame don't read like push and pop, which makes it easy to swap them by mistake. I'll keep the push before prepareUpdate and the pop after the draw, in the same order as today. The comment above the block still says pushState and popState, so its wording needs a look. The comment in updateRect asks that the four checks track the fields copied below, and I'm changing only the call names, not the sources they read. A test should show that an unchanged target still returns early, that a changed one updates, and that each visible draw with a target does exactly one push and one pop.